View binding lookups across the app go through several different helpers. This screen uses ViewFinder.find, the journal adapter uses ViewFinder.findChild, and the settings fragment and calendar adapter call an unclear l5.f_2.u. They all do the same job, finding a child view by id under an inflated root. Having several spellings makes the binding code hard to read and hard to check. It also ties each screen to project-local helpers that may drift apart. All of these lookups should use the standard AndroidX view binding lookup, so that every screen behaves the same and the local helpers can eventually go away.

In the template selecting screen, onCreate-style setup inflates the layout and then walks a long nested chain of lookups through ViewFinder.find. It covers five MaterialButtons, five MaterialCardViews, the detail and title TextViews, the ImageViews, the ivBack icon, and a layoutHeader RelativeLayout that is checked for presence and not kept. Before each lookup, the int i is set to the id about to be looked up. If any lookup returns null, the chain falls through to a throw at the end that names the missing id. The binding is only built once every lookup has succeeded.

The need is consistency, not a bug. The same pattern exists in other classes with different helpers. JournalAdapter uses ViewFinder.findChild. SettingFragment and CalendarEventAdapter use l5.f_2.u, whose name says nothing about what it does. A reader has to confirm that each of these is really a recursive child-by-id lookup. AndroidX already provides ViewBindings.findChildViewById with exactly that contract: given a root view and an id, it returns the matching descendant or null. Moving every call site to it makes the binding code read the same everywhere. It also drops the dependency on the local wrappers.

I considered fixing only the naming, for example renaming f_2.u or routing everything through ViewFinder. That would still leave a project-local helper whose behaviour has to be checked by hand. The AndroidX call is what generated view binding code uses, and it is available wherever the viewbinding artifact is on the classpath. So in this file I import androidx.viewbinding.ViewBindings, drop the viewbinding.ViewFinder import, and replace each ViewFinder.find call. The casts, the null checks, the order of lookups and the assignment of i directly above each lookup all stay exactly as they are, so the exception still names the first missing view. The layoutHeader presence check keeps its current form too.

The one real risk is a semantic difference. ViewFinder.find might have done something other than a child lookup. It might, for instance, include the root itself, or search differently, or never return null. I need to read its body before relying on the swap. Every id here is a descendant of the ConstraintLayout root, and the root is cast directly rather than looked up, so a plain descendant search should produce the same views. If ViewFinder.find had thrown instead of returning null, the fall-through error path would now become reachable. I still need to look at that.

The same mechanical replacement applies to the other classes. SettingFragment swaps f_2.u and drops the l5.f_2 import. JournalAdapter swaps ViewFinder.findChild. CalendarEventAdapter swaps the fully qualified l5.f_2.u calls. Other binding sites probably use the same helpers and should be converted in the same pass. I also have to confirm the androidx.viewbinding dependency is declared in the module build. Once nothing references ViewFinder or f_2.u any more, they can be removed separately, but I will check for remaining callers first.

A test should inflate this layout and confirm the binding is created with every field non-null. It should also check that the buttons and cards are the expected views. Where practical, it should inflate a layout variant missing one id and assert that the thrown message names that id. This pins down that both the lookup order and the missing-view reporting are unchanged after switching to ViewBindings.findChildViewById.